Sky bosses currently pick and strike targets they have no line of sight to, so a boss can hit a player hiding behind solid terrain. Bosses should only target players they can actually see and are allowed to attack. Hiding behind a wall should then make a player an invalid target. This keeps fights fair and predictable.

The test suite already spawns bosses such as the SummonerEntity in the SKY level and checks boss-bar colour and difficulty. What targeting actually uses to filter candidates still needs a look. Judging by the complaint, it probably checks only attackability and range, not visibility. I want one predicate on the boss, canSeeAndAttackPredicate, that combines "can attack" with a line-of-sight check. That check is probably the boss's hasLineOfSight. Target selection and any area strikes should then go through this predicate instead of each doing its own filtering, so no attack path skips the sight check. Those call sites in other files need updating too.

The test should fix the observable behaviour. I spawn the summoner at x 7900.5 and a player five blocks away at 7905.5 on open ground, and assert that the predicate accepts the player. Then I place a column of blocks at x 7903 for y from 62 up to 69, which covers eye height, and assert that the same player is now rejected. That isolates sight as the only thing that changed between the two asserts.